The asynchronous refund, void and transaction-query operations reach the transaction service and the shared JSON serializer through two static helpers on TransactionManager. The helpers are named `access$300` and `access$200`. Those names say nothing about what they return, so anyone reading or changing this code has to open TransactionManager to learn which call is which. The helpers should have names that state what they return, and every caller should use them. Runtime behaviour must not change: the refund, void and query flows, their in-progress signalling and their error reporting should all work as before.

RefundOnSubscribe calls `TransactionManager.access$300(manager)` many times. It does so to check whether a transaction service exists and to toggle `setInProgress(true)` or `setInProgress(false)` around the operation. It also uses it to call `prepareRefund()` and then `refund(...)` with the resulting token. `access$200(manager)` supplies the Gson instance. That instance serializes the refund, parses the response into AuthorizationData, and builds the error JSON in the failure branch. VoidTransactionOnSubscribe and QueryTransactionsOnSubscribe follow the same pattern for `voidTransaction` and `queryTransactions`.

The problem is readability, not behaviour. The names `access$300` and `access$200` are unclear, and the only way to tell them apart is the method called on each result. In a control flow that is already dense, with labelled breaks and switch-on-ternary branches, that extra decoding is a real cost. I plan to give the two helpers descriptive names, `getTransactionService` and `getGson`, and update every call site to use them.

One alternative would be to hand the service and the Gson instance to each subscriber when it is constructed. Another would be to read them once into locals at the top of `subscribe`. I am not doing either. The code re-reads the service every time it null-checks it, before each `setInProgress` call. That suggests the service reference can probably change while a refund is running, for example if the binding drops. Caching it would quietly alter that behaviour. A pure rename keeps every call in the same position with the same argument and the same null-check order. The only difference is the identifier, which keeps the risk close to zero.

The edge case that needs care is reflection. Each failure branch carries a comment: "The accessor's name is stored encoded and looked up by reflection." A reflective lookup will not fail at compile time if a renamed method is its target. It would fail at runtime, and only on the error path. I have to confirm, without touching the encoded value, which member that lookup actually resolves against. If it points at one of the helpers I am renaming, I have to handle that as well. Keep-rules or similar configuration that refers to these helpers by name also needs a look.

The rename covers the static methods in TransactionManager itself and all three subscriber classes. It also covers any other caller in the package; since more files are being touched, I should search for every use of `access$300` and `access$200` and leave none behind. Because the methods are static helpers that take the manager as their argument, their signatures stay the same apart from the name.

Tests should check that behaviour is unchanged. A refund against a mock service should call `prepareRefund()` first, then pass that token to `refund(...)` along with the Gson-serialized refund. A successful AuthorizationData should reach the emitter. On failure, `setInProgress(false)` should still be called whenever the service is non-null, and a null service should skip those calls without throwing. The error branch should still produce its JSON, which also shows that the reflective lookup still resolves. Void and query need the same checks, including a query response that parses to null.